The sales invoice form's DetailScreen cannot yet bind its view-model references. InvoiceCaseCallable's constructor that takes a SalesInvoiceViewModel and an index, together with its function-name and signature tables, exists only in the pending half of the class, which is not built. The same holds for the matching sales-form references on InvoiceSheetActionRef. The screen needs both to construct its remembered actions in built code. The aim is for the sales form's references to be constructible from the built class, with names and descriptors that still match what execute() returns, while the remaining cases stay pending.

Right now InvoiceCaseCallable is split. The built part has the class, caseIndex and the general constructor taking arity, owner, name and signature. The pending part holds every case of execute(), the inventory's constructor and the sales form's constructor. That sales constructor calls super with arity 0, the view model, SalesInvoiceViewModel.class and a name and signature from two static switch tables. It then stores i in caseIndex. The name table runs from 6 (clearCounterparty) to 27 (unlinkCheque) and falls back to hasUnsavedChanges. Anything outside 6 to 27 ends there, including 5, which the sales tables treat as their default. Because the DetailScreen code needs these references and the pending half is not built, the screen cannot compile against them.

The sales constructor and its tables depend only on the view-model type and ActionBase's constructor. They need neither the screens' names nor SessionStore.updateName, LiveDataState or the jobs the other cases wait on. So I am moving exactly that piece into the built half and leaving the inventory's constructor and execute() pending. One alternative is to build the whole pending file at once, but its other cases still depend on things that do not exist. Another is a separate small class for the sales references, but that would change what the screen binds to and split one reference type in two for no gain. The code must also exist in one half only. Keeping a copy in the pending file would give duplicate constructors and methods once the halves are joined, so it has to come out of the pending file entirely. I will also update that file's header comment to say the sales constructor and name tables are already built.

Edge cases I want to keep visible. First, the constructor still does not check that i falls within 6 to 27, so any other index quietly gets hasUnsavedChanges and hasUnsavedChanges()Z. Second, the descriptors must agree with execute(). Cases 9 and 10 return long (J). Cases 12, 13, 17 and the default return boolean (Z). Case 11 returns com/velvera/app/invoice/presentation/ui/InvoiceSummary. The rest return void. Since execute() stays pending, calling one of these sales references in the built code probably still fails until its cases arrive. That needs a look before the form is actually exercised.

Alongside this, InvoiceSheetActionRef gets its own sales constructor with name and signature tables at arity 1. DetailScreen then builds InvoiceSheetActionRef instead of InvoiceAction for codes such as 21, 22 and 24. The built half's header comment should also say it now carries the sales form's constructor and tables. I should still check whether anything else constructs InvoiceAction with the sales view model.

A test should build the reference for every index from 6 to 27 and check the reflective name, the full signature, the owner class, the bound receiver and arity 0. It should also check that caseIndex equals the index passed in. A further case should confirm that an index outside the range, such as 5, gives hasUnsavedChanges with a boolean descriptor. The J, Z and InvoiceSummary descriptors deserve explicit assertions, because a mismatch with execute() would only show up much later.